JobLifecycleObserver holds its job as an opaque `z0_2` type from an unclear `Cw` package. That hides what the field actually is and makes the class hard to read and wire up. The job should be typed as a plain kotlinx.coroutines `Job`, consistent with the other request classes.

JobLifecycleObserver keeps a `Lifecycle` and a job, and its constructor takes both and stores them. The job's type is `Cw.z0_2`, a name that says nothing about its role. The same opaque type appears in ViewTargetRequestDelegate's job field. The disposables use a separate opaque `Q_2`, which is being moved to `Deferred`. Everything here points to `z0_2` being the coroutine `Job`, so I retype the field and the constructor parameter as `kotlinx.coroutines.Job` and swap the import. Nothing else in the class changes.

I am not adding a wrapper or keeping both types, because a second name for the same thing only spreads the confusion. Callers that build JobLifecycleObserver and read `job` probably pass the result of a coroutine launch. Each of those call sites still needs a look so they compile against `Job`. A test should build the observer with a real `Job` and check that `lifecycle` and `job` are stored unchanged.